The chat tests and the western-medicine test steps each carry their own copies of the same helpers: opening a patient chat, finding the first view of a type, fetching a list row, and clearing the login after each test. The copies have drifted. One gets a row by forcing a fixed-size layout, the other by scrolling to it. The conversation-list check also counts adapter extras as well as conversations. I want every test to use one shared set of these steps, so they find rows, open chats and count list entries the same way and stay reliable.

Right now the patient chat test defines its own openChat, first and row. Its openChat routes to the private conversation through RouteUtils, builds the started ConversationActivity and waits for the CustomConversationFragment by its tag. Its row measures the RecyclerView at 1080 by 20000 pixels, lays it out and asks the layout manager for the view at the position, returning null while none is there. WesternSteps has its own versions: a rowView that scrolls to the position and waits for a view holder, an openChat, a lastToast and a nextStarted. Both families do the same jobs in slightly different ways. Whichever one a new test picks decides whether it gets a null row or waits properly.

The forced-layout row is the weaker one. It depends on a made-up screen size, and it never scrolls, so a row past that height would never appear. It also returns null without waiting, which is why the ended-consultation test has to check for null inside its wait loop. Scrolling to the adapter position and waiting for findViewHolderForAdapterPosition is closer to what a user sees. It also handles timing itself, because it only returns once the holder exists. So I am settling on that approach. The shared row, first and openChat will live in TestServer, which every test already uses to log in, connect the IM and wait. I am not keeping a second helper class next to it for these steps.

In this class the helper definitions go away and the calls go through TestServer: the message tap, the conversation-list lookup, both openChat uses in the restart test, the image-and-camera test and the expired-consultation test. In the ended-consultation test, the wait now reads the status text straight off the shared row, because that row never comes back null. The click after it uses the same call. The RouteUtils and JumpUtils imports become unused and drop out. ConversationListAdapter gets imported for the list-size check.

That check currently compares getAdapter().getItemCount() with 1. Adapters of this kind count an empty view, a header or a footer in getItemCount. That means the number does not reliably match the conversations being shown, and the wait could pass or stall for the wrong reason. Reading getData().size() from the ConversationListAdapter counts only conversations, which is the real claim: only C_2002 is left once C_2101 is gone.

The @After that calls JumpUtils.clearAppData comes out of this class and out of the chat-history test. Tests still must not leak the account or the IM between runs, because both live in statics. That reset has to happen once, for every test, in shared setup. I still need to confirm it does, because dropping it here without a replacement would let one test's login carry into the next. WesternSteps also needs to lose its copies and use TestServer, including for the next started activity.

There is nothing new to pin down. The existing tests are the check, and they should keep passing. The ended-consultation test must still see "已结束" on the first row and open C_2004. The restart test must still show the countdown and close the chat. The removal test must wait until the adapter's data holds exactly one conversation.